The main screen currently renders nothing inside the scaffold. The calculator keypad, its keys and VIP state, the edit-keyboard mode and the skin preview never reach the screen. Please wire the real main content into the activity so the app shows its calculator again.

The blurred-background screenshot also needs to be able to capture any part of the window, not only its full size or a region anchored at the top-left corner. Panels drawn elsewhere currently get the wrong backdrop. When the requested region is too small to scale down, the function should return nothing rather than a 1×1 bitmap.

Right now `onCreate` hands `MainScaffold` the activity, the four view models and `::takeScreenShotWithBlur`, then closes it with an empty five-argument lambda. That is why the screen is blank. The scaffold has a slot for its main route, but nothing fills it. The activity also never creates the keyboard or recycle view models, so even a real content block would have no source for keypad keys, VIP status or recycle data.

I want the content slot to get the proper main-route content. It needs the activity, the theme-setting view model, a remembered `BooleanStateHolder` for edit-keyboard mode, the keyboard view model and a coroutine scope from `rememberCoroutineScope`. It also needs three pieces of state: keypad keys and VIP from `keyboardViewModel`, and whether the skin preview is enabled from `themeSettingViewModel.previewEnabledFlow`. Those three are collected with `collectAsState`, cast to `MutableState`, and passed through `b0.n1_2`. What that wrapper does exactly is unclear from here. The content constructor expects its arguments in that shape, so I keep it rather than inventing another adapter. The cast relies on `collectAsState` handing back a mutable state object at runtime. That probably holds, but it still needs a look, because a wrong cast would crash on the first composition.

`RecycleViewModel` is declared as a `@JvmField` holding the `viewModels()` lazy itself, not a delegated property. Other code probably reaches the lazy directly, and the field annotation keeps that access plain. `keyboardViewModel` uses the normal delegate like the others. I am also adding a small `StateAccessors.readBoolean` extension on `State<Boolean>` as a static helper for reading the preview flag outside composable lambdas.

For the screenshot, the current `IntSize` parameter only sets width and height, and drawing always starts at the window origin. A panel near the bottom therefore gets a blur of the top of the screen. I am switching the parameter to a nullable `IntRect`. A null rect means the whole decor view. The canvas is scaled by `1/s` as before and then translated by the rect's negative left and top, so the rect's origin lands at the bitmap origin. I considered keeping `IntSize` and adding an offset, but a rect says the same thing with one argument, and null covers the full-window case. `radius` stays unused, as the doc already says.

On the edge cases: the old code forced every dimension up to at least 1, so a degenerate request still produced a useless 1×1 bitmap. Now, if the area's width or height is less than the clamped scale, the function returns null, and the return type becomes `Bitmap?`. A rect that lies partly outside the window still draws, with the uncovered part left in the background colour. Callers inside `MainScaffold` and anything else holding this function reference must be updated for the new parameter type and the nullable result. That still needs checking across the project.

Tests should pin down three things. A null rect gives a bitmap of the view size divided by scale. An offset rect gives pixels from that region, not from the top-left. A rect smaller than the scale in either dimension returns null. A simple compose check that the main content appears inside the scaffold, instead of an empty body, would guard the wiring.